The activity code in this module hard-codes Android framework values as bare integers. For example, setVisibility takes 8 and 0, Toast.makeText takes 0 as its duration, and activity results are compared against or set to -1. Some of these have comments that explain what each number means, and some do not. The code is hard to read, and a mistake here is easy to make and easy to miss. The literals should be replaced with the named framework constants they stand for, in this activity and in the related activities that do the same thing. Behaviour must not change.

The organization structure activity hides its placeholder searchTag when the SearchView expands with setVisibility(8). It shows the tag again on close with setVisibility(0), and the onClose handler still returns false so SearchView does its default collapse. onActivityResult reloads the departments when resultCode equals -1. The network error callback and the server-message branch both show toasts with a duration of 0. Comments next to several of these calls spell out that 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. That is a sign the numbers cannot be read on their own.

The fix is to write View.GONE, View.VISIBLE, RESULT_OK and Toast.LENGTH_SHORT directly. These have exactly the values of the literals they replace, so behaviour stays the same. I could keep the numbers and extend the comments, but the comments would still drift from the code. Named constants make the comments that only decode numbers redundant, so I delete those. I keep the parts that explain intent, such as returning false to allow the default collapse and reloading to pick up changes made on another screen. RESULT_OK is inherited through the BaseActivity chain, so it needs no qualification inside the activity. Toast.LENGTH_SHORT is used in the anonymous callback classes that call Toast.makeText.

The same pattern appears elsewhere. SelectUserAC and ScenceEnterpriseNumAC pass 0 to Toast.makeText. ScenceManagerAC, BatchAuthorizationAC, DepartmentUserSelectAC and EmployeeInformationAC2 call setResult(-1), with or without an intent. ScenceManagerAC and ScenceManagerAC2 compare resultCode with -1. I change all of these together and trim their number-decoding comments in the same way, so the intent-describing parts survive. Other callers of setVisibility or setResult with raw numbers probably exist and still need a search.

There is no new logic to test, only equivalence. A reasonable check is that expanding the search hides searchTag and closing it shows the tag again. An OK result from a child screen should still trigger loadDepartments, and any other result code should not. Error toasts should still appear with the short duration.